When a post's entire text is just a topic like "#江边日落#", tapping that text in the session driver does not follow the topic link. It should open the topic page, as it already does when the topic sits inside longer text.

In Session, a tap is treated as a link tap only when the argument is not a "#digits" index, is not equal to the view's whole text, and link(v, arg) finds a link. The equality check exists so that tapping a view by its full label counts as an ordinary tap. It breaks for a post whose whole content is a topic. There arg equals text(v), so the tap falls through to a plain click on the text view and never reaches ShowTopicIndexActivity. I am dropping the whole-text exclusion and letting link(v, arg) decide on its own. Tapping a label that happens to carry a link should then count as tapping that link, which is what a user's finger would do.

The risk is plain labels whose full text could match a link span. I believe link() only succeeds where a real span exists, but that still needs a look. In StartTest I am adding a session that logs in, posts "#江边日落#" as the only content, cancels out, and taps it. The test should pin down "tapped link #江边日落# in #江边日落#" followed by the ShowTopicIndexActivity screen. Because the topic page prints "参与者 >", which splits the screens array, the assertion joins the screens with "> " before matching.